The "last synced" label under the battery reading in the sport header should read as the sync time followed by " 同步", for example "2024/05/01 08:30 同步", or "--:-- 同步" when no sync time has been stored yet. The label must look the same everywhere.

Right now the label is built with getString(R.string.lab_synced_at, ...). It passes either the "--:--" placeholder, when the stored update time is 0 (the default for a time never stored), or the update time formatted as "yyyy/MM/dd HH:mm". The final wording and word order therefore depend on that resource and any translations of it, not on this code. I want a fixed form: the time, a space, then "同步". So I build the text directly from the placeholder or from util.formatDate(update, "yyyy/MM/dd HH:mm") plus " 同步". The other option is to edit lab_synced_at. But it may be translated per locale or used on other screens, so I need to check its other users and decide whether it can be dropped.

The update == 0 branch stays as it is, still showing "--:--", with only the suffix form changing. HealthTest currently compares against the lab_synced_at resource, so it has to expect the date formatted with the same pattern (Locale.ENGLISH) followed by " 同步", which pins the exact text of tv_header_battery_updatetime.